In the Tidal logout flow, the call to the device controller is named setAudioSource, yet it is the logout request sent with the account's source. The name misleads anyone reading or maintaining the code. The call should be named for what it does, and the doc comment should say the same.

After the user confirms, TidalHelperImpl's logout flow arms a 10 s loading fallback. It then calls deviceController.setAudioSource(account.getSource(), callback). On success it reads "Result", clears and refetches user info, and shows either the home page or the login page. The behaviour is fine. The problem is the name: setAudioSource says "switch input", while the request is really a logout. The doc comment repeats the wrong name.

The same mix-up runs through the wider DeviceController API. That includes setDeviceNote for fetching user info, setDeviceSetting for deleting an alarm, and seekToMillis for setting volume. Probably I should rename the methods in DeviceController rather than add wrappers. Wrappers would leave the wrong names in place. Every caller then has to follow the rename: PrimeRequestAction, RhapsodyActionHelper, TidalService, IHeartActionHelper, DeezerUserManager and the other call sites. That has to happen in the same change, or the build breaks. The arguments and callbacks stay exactly as they are. A test should pin down that logout still sends the account's source and that the success path clears and refetches user info.